The settings tests still treat the mcnet service as missing. The clock check for command 326 only proves that the clock is not set, and the static-IP check mentions an absent service. So nothing tests that a valid time from the PC really sets the box clock, or that a badly formed time is refused. The service is now reachable in the test environment. The tests should confirm that a good request is applied and answered as a success, and that a wrong-length time gets the error answer.

Today clockIsReportedAndSettingNeedsTheMcnetService sends 326 with time type 2, the time "20300102.030405" and the zone "Asia/Tokyo". It expects the answer (2 << 16) + 326 and checks that McSvrActivity.m_stime is unchanged. Only the zone switch is checked as a real effect. That matched a harness where the mcnet service could not be reached. Now it can be, which also fits other tests that now expect a peer-to-peer link object and CRC-based cloud download skipping. So the old assertions would fail, or would hide the path we actually care about.

I'll rename the test to clockIsReportedAndSetThroughTheMcnetService. For the same request it will expect a plain 326 answer. Then it waits, up to 3000 ms, for m_stime to become "20300102.030405", because the service may apply the time after the answer goes out. The time zone assertion stays as it is. A wait is better than a direct read here, since the update may come from another thread. The static-IP test only needs its comment fixed: the timer applies the setting through the service and clears m_IsNeedSetIP and m_IsNeedSetDNS, and the existing wait already covers that.

The error answer should still be tested, not dropped. The good time, "20300102.030405", is 15 characters long. So I'll send a second 326 with a 44-byte body and the time "2030-01-02", which is shorter, and expect (2 << 16) + 326. That keeps the refusal code covered now that the success path is the normal case. I'm not yet sure whether the length check happens on the box side or in the service, and that still needs a look.